The market's shopping cart misbehaves once other people use it. The cart total is worked out from every user's cart rows and then filtered locally, so when many rows belong to others the current user's items can go missing from the total. The settlement button also turns unclickable again whenever the goods list is shown again, even when the total already qualifies. A failed save to the cart is only logged, so the user is never told. Totals and the button should stay correct, and save failures should be visible.

Right now setAllShopping queries every ShoppingCart row, includes goods and owner, and then keeps only the rows whose owner objectId matches. Fetching everything is probably what breaks the total once other users have many cart rows. The query likely returns only a limited page, so the current user's rows can be left out. The fix is to filter on the server with whereEqualTo on "owner" and AVUser.getCurrentUser(). I keep the local objectId check as a harmless second guard rather than rewriting the loop. MarketActivity's checkout query has the same flaw and needs the same owner filter. SportsActivity's query needs the same filter on "user".

The settlement button is disabled in onCreateViewHolder. Holders are never reused here, so any time rows are recreated, such as when the list is shown again after a refresh, the button drops back to unclickable. That happens even though setAllShopping has already enabled it for a total that reaches 5. I don't want to re-check the total there. The button's starting state belongs to the adapter, not to each row, so I set it once in the constructor, which keeps the rule that only setAllShopping enables it.

In the save callback, the failure branch only writes to ToolLog. I add a short Toast, "保存至购物车失败", so the user knows the item wasn't added. MarketActivity's failed checkout fetch gets a similar toast. A test should fill the store with many cart rows from another user, log in as a different user, and select items. It should then assert that the total shows only that user's sum (合计：￥6.0元 for two 3.00 colas). It should also check that the settle button stays clickable after the list is shown again.